The personal information settings screen no longer fits the reorganized app. It still reads the logged-in user from the old static user-info holder and the cache from the old `common` package. It pulls the dialog factory from `utils` and sends profile edits through a per-activity HTTP client. The rest of the account and exam screens are being moved to the shared application-level user info and the common static HTTP client. This screen must follow so it builds and shows and saves the same avatar, nickname, sex, birthday, signature, specialty and introduction data as everything else.

Today the activity treats `AppConfig.UserInfo` as a static bag of fields. It reads `uid`, `head_pic`, `nickname`, `sex`, `birthday`, `signature`, `goodAt` and `introduce` from it to fill the labels in `showUserInfo`. It passes them as extras to the signature and good-at/introduction editors, and refreshes the text views from it in `onActivityResult`. It also writes `sex` and `birthday` back into it after a successful save. Image handoff to `ImageCutActivity` goes through `AppCache.DataCache` under the keys "bmp", "path" and "retBmp". The three uploads (head picture, sex, birthday) call `httpClient.post(url, params, requestCallback, code)` with codes 0, 1 and 2.

The sibling screens are already being moved: the nickname editor and the exam search and focal-test activities. There the current user lives on `ZlzsApplication.instance.userInfo` and requests go through the static `com.ixvivel.http.HttpClient.post(url, params, code, callback)`. The nickname editor writes the new nickname into that application-level object. If this screen keeps reading the old holder, the two can diverge, so the nickname shown here after `REQUEST_NICKNAME` could be stale. The imports from `com.ts.zlzs.common` and `com.ts.zlzs.utils.DialogFactory` also probably no longer resolve once those classes sit in `config` and `ui.dialog`.

I'm doing a straight reference swap, not wrapping user access in a helper or caching `userInfo` in a field. Reading through `ZlzsApplication.instance.userInfo` each time matches the other migrated files. It also means edits made by child activities are always visible when this screen resumes or gets a result. A local copy taken at `onCreate` would miss exactly those updates. The cache field becomes `AppCache.dataCache` under the new `config.AppCache`, and I keep the same keys so `ImageCutActivity` still finds "bmp" and leaves "path". That class still needs a look to confirm it uses the renamed field too. `AppConfig.userInfoChanged = true` stays as is and now resolves against `config.AppConfig`. I should check that this flag exists there and that whoever reads it still does.

The one change that is easy to get wrong is the argument order in the HTTP calls. The new `HttpClient.post` takes the request code before the callback. Leaving the old order would either fail to compile or, with a loose overload, send the wrong code. Then `onSaveSuccess` would take the wrong `case`, for example reporting a sex change for a birthday update. I keep the code numbers 0, 1 and 2 exactly, since `requestFlags` and the success switch depend on them. The head upload still only adds the file when `croppedPath` is non-empty.

Probably other things need to change as well. `BaseZlzsLoadingActivity` may still declare the `httpClient` field and expect `requestCallback`, so I should confirm `requestCallback` is still provided there. The nickname editor and the `PersonalitySignActivity` and `PersonalGoodatAndInforSubmitActivity` editors must write into the same application-level object for the refresh-on-result paths to show fresh values. `DialogFactory` calls elsewhere in this file should keep working from its new package.

A test should pin down the following:
- With an empty `uid`, the screen routes to `UserLoginActivity`.
- With a populated user, each field shows its value and the plain label, and an empty field shows the "尚未设置" variant, or "尚未更换" for the head picture.
- A successful sex save with value "1" stores and shows "男", and any other value gives "女".
- A birthday save stores the picked value on the application user object.
- Each upload posts with the matching request code and the current `uid`, and `AppConfig.userInfoChanged` ends up true.